In the recent albums screen, and the playlist, folder and song list screens, the broadcast receiver stays registered after the fragment's view is destroyed and lives on until the fragment itself is destroyed. A refresh or metadata broadcast that arrives then can restart the loader for a view that no longer exists. The receiver should live exactly as long as the view.

RecentAlbumsFragment registers changeReceiver on the activity in init(). It listens for MusicService.REFRESH, MusicService.META_CHANGED_RECENT and Main1.LIST_CHANGED. It unregisters the receiver only in onDestroy(). onDestroyView() already destroys the loader from the activity's LoaderManager so results do not reach a view that is gone. Between onDestroyView() and onDestroy(), though, the receiver is still live, and a broadcast can restart that loader, which undoes the point of destroying it. Also, init() runs again for each new view, so with the unregister tied to onDestroy() the register and unregister calls probably fall out of step across view recreation.

I will move the unregisterReceiver call into onDestroyView(), ahead of destroyLoader, so nothing can restart the loader in between. onDestroy() then only calls super, and I will update the comment in init() that names onDestroy(). PlaylistFragment, FolderFragment and SongListFragment follow the same pattern, so they get the same move. A test should check that once the view is destroyed a broadcast does not restart the loader. It should also check that destroying and recreating the view several times unregisters each registration exactly once without throwing.